A group avatar with only one member currently gets no special arrangement: the layout handles two avatars side by side but has no defined placement for a lone child. The single avatar should fill the space the 2×2 grid occupies, centred, so one-member groups look complete.

In onLayout, GroupAvatarLayoutWidget computes childSize as the measured width divided by 2 and by √2, so a 2×2 grid of children fits inside the circle. It then branches on childCount. The first case handles two children, placing them side by side with their height centred on centerY. A group with one child falls outside that branch, so its avatar probably ends up with no proper bounds or an odd default. That is the gap to fix.

I'll put a childCount == 1 case ahead of the two-child case and lay child 0 out from centerX − childSize to centerX + childSize on both axes. That is exactly the square the four-tile grid covers, so the lone avatar stays inside the circle without any new size calculation. Turning the old if into an else-if keeps the existing branches as they are. Measurement may still size each child at childSize rather than twice that; that needs a check. A test should confirm that a single child's bounds equal the grid square centred on the view.